The main-screen entry test only clicks the children of the entries list that already have a click listener. An entry whose handler is missing is skipped silently, so the test passes anyway. Every entry in that list should be exercised, and each one must be shown to open a page, so that broken or unwired entries get caught.

Right now the loop over the children of `ll_entries` filters on `hasOnClickListeners()`. The test checks only what the code already wires up. Suppose an entry exists in the layout but its listener is dropped, as happens when entries are swapped (the video album entry is giving way to forum-follow and collect entries). The test then quietly ignores it. The filter should come from the layout, not from the code under test. So I'll select children by resource entry name, using the `entry_` prefix. Each matching child is clicked, and `getNextStartedActivity()` must be non-null.

I'll look up the name once and reuse it as the assertion message, which also tidies the repeated lookup. Edge case: `getResourceEntryName` is now called on every child, so every child of that list probably needs an id. A child without one would likely throw. Any non-entry children are skipped by name.